The generated JSON adapters in com.lorvodex.net.gen.model take a project-specific factory type and a project-specific options type, not Moshi's own. They should be written directly against Moshi, so they match each other and plug into a standard Moshi setup without app-specific wrappers.

Right now Edith2ConfiglistAiAsyncCommitResJsonAdapter takes its constructor parameter as base.AdapterFactory and holds its key table in an app.base.JsonOptions built with JsonOptions.of("async_request_id"). Some sibling adapters already take a Moshi parameter, but it is app.base.Moshi, and they still use JsonOptions. Across the package there are two shapes for the same job. I am moving all of them to com.squareup.moshi.Moshi and com.squareup.moshi.JsonReader.Options. That gives one consistent type pair, with no wrapper anyone has to keep in sync.

The edit is mostly imports plus the constructor and options field types. GenericBase and HashUtils stay as they are. One thing still needs a look: the adapter(...) calls on moshi return GenericBase, which assumes GenericBase is compatible with Moshi's JsonAdapter. That needs checking, along with whatever other code still constructs these adapters with an AdapterFactory. A test should build each adapter from a real Moshi instance and round-trip a payload. For this file, that means async_request_id reading into asyncRequestId and the field being left null when the key is absent.